The dialog view-model factories, such as InfoDialogViewModelFactory, are built on types with unclear short names: an interface hu.f_2, a provider wrapper wu.a_2 and a helper i_2.d. This makes them hard to read and keeps them apart from the rest of the dependency-injection wiring. They should use the standard Dagger and javax.inject types, so the graph reads clearly and stays consistent across modules.

InfoDialogViewModelFactory currently implements f_2<ViewModelCreator<?>>. It stores an a_2<NavigationActionResolver> and passes the result of DialogModule.provideInfoDialogViewModel through i_2.d. From how it is used, f_2 is probably a factory interface, a_2 a provider and i_2.d a non-null check on the module's return value, but the names say none of this. I want the class to implement dagger.internal.Factory, hold a javax.inject.Provider, and wrap the module call in Preconditions.checkNotNullFromProvides. Keeping the constructor, create and provideInfoDialogViewModel signatures otherwise unchanged keeps every call site stable except for the parameter type. The sibling factories need the same treatment so they do not end up split between the two conventions: InfoWithAction, InfoFromForm, Terms, Debug, Recurring and others.

I still need to check that the overridden get() calls the same method on javax.inject.Provider that it called on a_2. I also need to check that every component constructing these factories passes javax.inject.Provider instances. A test should confirm that the factory returns the module's creator, and that a null from the module fails right away instead of being handed back.